The camera list screen gets its empty state backwards. When no user is logged in it shows the "no camera" tip, and a logged-in user with no cameras sees the no-video layout. It should be the other way round. Refreshing or loading more cameras should also stop replacing the activity's own camera list with whatever the manager call returns, so the list the screen works from stays consistent.

In the empty-list branch, `userInfo == null` currently makes `noCameraTipView` visible and hides `noVideoLayout`, and the else branch does the opposite. The comment above describes the same inverted rule, so the fix is to swap which view each branch makes visible and to rewrite the comment to match. Both branches already clear `noDataTipView`'s background, and that should stay. `pullRefreshListView` is hidden before the branch in either case, so nothing else in that block needs to change. A test should check both states, no user and a logged-in user with an empty list, and confirm that exactly one of the two views is visible in each.

In the background load, both `getCameraListFromServer()` and `getMoreCameraList(deviceInfoList.size())` assign their result straight to `cameraInfoList`. For load-more this probably replaces the accumulated list with a single page, or with whatever the manager returns. I think the manager keeps its own list, so I'll call it only for its side effect and drop the assignment. I still need to check where `cameraInfoList` gets refreshed afterwards, probably from the manager when the result is handled, so the screen doesn't keep a stale list. A test should load more after a first page and check that the earlier devices are still there.